The base activity framework is being reworked. It now has a new BaseActivity, and its page hooks and permission callback interface have different names. The private group list page still overrides the old toolbar hook and uses the old permission listener type, so it no longer fits the framework. It needs updating so the page keeps its "private group list" title and still opens a chat once permission request 148 is granted.

Today MyImGroupActivity overrides initToolbar to set its title from mobile_campus_private_group_list. When a contact row is clicked, it calls requestPermission(148, ...) with an anonymous PermissionListener whose onGranted hides the keyboard and goes on to the chat. On denial nothing happens. The framework now uses setupToolbar and PermissionCallback instead, and other pages such as NewsActivity and UnifyNotificationActivity are moving to those names in the same sweep. If this page keeps the old names, the @Override on initToolbar probably stops compiling, and the PermissionListener import probably no longer resolves. So this is a rename: initToolbar becomes setupToolbar, with the super call renamed to match, and the anonymous class becomes a PermissionCallback. The title and the onGranted body stay as they are.

The new BaseActivity defines REQUEST_CODE_CHAT as 148. I am tempted to swap the literal for that constant, but I will keep the literal so this edit stays a pure rename. I still need to check that BaseActivityEx exposes setupToolbar and the new requestPermission signature, and whether PermissionCallback needs a denial method implemented. A check should confirm two things: the toolbar title still appears, and clicking a group after granting request 148 opens the chat as before.